DevicesFragment calls APIs through names like `e.a(...)`, `mBinding.e()` and chains of bare `.a(...)` and `.b(...)` on the web requests. It is unclear what these are, and they probably do not resolve against the data-binding, RxJava and RxLifecycle libraries the project uses. The fragment therefore cannot be built or reviewed.

The fragment should call those libraries through their public API. Behaviour should stay the same:
- the view is inflated but not attached to the container;
- the users and devices requests time out after five seconds;
- both requests stop when the fragment pauses;
- the work runs off the main thread, and results are delivered on it.

Today `onCreateView` builds `mBinding` with `e.a(inflater, R.layout.fragment_devices, container)`, and `getRootView()` returns `mBinding.e()`. The users and devices loads each go through a chain of unclear calls:
- `.b(5L, TimeUnit.SECONDS)`
- `.a(bindUntilEvent(com.trello.rxlifecycle.a.b_2.PAUSE))`
- `.a(AndroidSchedulers.mainThread())`
- `.b(Schedulers.io())`
- a final `.a(...)` with the callbacks.

The comments around these calls show the intent: the binding must exist before `setupUI()` and `getRootView()`. `bindUntilEvent(PAUSE)` should end the request so no callback touches views after a pause.

I map each call to its public counterpart based on its arguments and position:
- the binding is created with `DataBindingUtil.inflate(inflater, layout, container, false)` and read back with `getRoot()`;
- the duration call is `timeout`;
- the lifecycle transformer goes through `compose` with `FragmentEvent.PAUSE`;
- the main-thread scheduler goes to `observeOn` and the io scheduler to `subscribeOn`;
- the terminal call is `subscribe`, with the anonymous `Action1` for users and the method references for devices.

I pass `attachToRoot` as false explicitly. A fragment's view is attached by the framework, and attaching it during inflation probably fails when the fragment is added. I keep the order of operators as it is, so the timeout still wraps the source before the lifecycle binding.

I could add a `FragmentEvent` import, but I keep the fully qualified name so the import block only changes for `DataBindingUtil`. `AndroidSchedulers` and `Action1` are already referenced in this file, so they are probably imported, though that needs a quick check.

The same unclear names appear in the user-detail device fragments, the assign-devices fragment and the pause-defaults fragment. They need the same mapping: `doOnNext` for the filter, `inject` on the component, and `SwipeRefreshLayout.OnRefreshListener`. Other files likely need it too.

A test should pin down four things:
- `onCreateView` returns the binding's root and does not attach it to the container;
- a request that takes longer than five seconds reaches the error handler;
- pausing the fragment unsubscribes both loads, so no success callback runs afterwards;
- callbacks are delivered on the main thread.